The user centre keeps the "phone verified" state in a setting that has nothing to do with phone verification. The login prompts also have no shared place to say where the app should return after login. Each piece of state needs its own clearly meant global setting, so the verify button and the post-login navigation behave predictably.

Right now UserCenterPage copies userInfo.getIsPhoneChecked() into LotteryConfig.debugLogEnabled. It then reads that same field to decide whether the phone_verify button shows "未验证". That mixes two meanings in one field. Anything else that reads debugLogEnabled probably needs a look. The new login path has a similar gap. LoginClickListener on the withdraw page's prompt opens LoginPage with startPage(LoginPage.class, null), so no page argument can carry the return target. LoginPage instead decides how far to go back from a global value: 0 returns to the root and the menu, 1 goes two pages back, 2 goes one page back.

Because LotteryConfig is already the static holder that these pages share, I am adding dedicated public static fields there instead of passing parameters through the page manager. One is a boolean for the verified phone. Another is an int for the return target, with a second int that the prompt sets alongside it. The rest are a boolean for checking the bank card on withdrawal and the per-page marker ints, which share one short comment. The name pendingRequestCount does not obviously say "return target", so the comment has to explain it. Statics keep their value between flows, so whichever prompt opens the login page has to set the target every time. A test should check that login started from the withdraw prompt goes back according to the value the prompt set. It should also check that an unverified phone still shows "未验证".